SpliceView still takes its default line colour from the old ColorResources helper, although the rest of the app now resolves colours through DrawableLoader. Colour lookup should go through one shared helper everywhere, so the splice view matches other screens and the old helper can be dropped.

Right now the SpliceView constructor reads its styled attributes. When attribute 6 is not set, lineColor falls back to ColorResources.getColor(context, R.color.color_primary). Other classes get theme colours through DrawableLoader.getColor with the same context and resource arguments. Examples are the web view and version info activities and PhotoPickerFragment, while the new PhotoLayout cell uses DrawableLoader.getDrawable. So SpliceView is the odd one out, and it is probably the last thing keeping ColorResources alive.

The smallest fix is to swap the import and the one call for DrawableLoader.getColor. The arguments and the color_primary resource stay the same, so the default line colour should not change. The other attributes are untouched: fillColor, crosshairColor and the dimension reads. Before I delete ColorResources, I still need to search the project for any other callers. A check should confirm that a SpliceView inflated with no line colour attribute still draws its lines in color_primary.